The screen-job tests leave two situations untested. First, the device can turn while an asset's info is still being read, so the screen comes back before its playlist is ready. The reopened info dialog must still show the asset's title. Second, a new start while offline runs a cache check. That check must not drop a finished download whose file is still on disk: the item has to stay pinned, and its download entry must stay out of the context menu. Both cases should be covered so they cannot break silently later.

Today the info-dialog test ends once the stream's info shows without asking, and it checks that the stream's page was requested one more time. The download test stops after the file lands in the cache, the item is pinned, and context entry 12 is gone from the remote item's menu. Nothing exercises a rotation while a background read is still pending. Nothing exercises a restart without a network either, and that is probably when the cache check is most likely to treat a download as stale.

For the rotation case, the info read has to still be running when the activity is recreated. I can get that by passing a no-op executor to ShadowPausedAsyncTask.overrideExecutor, so the tasks started by selectContext(asset, 6) never run. Then I put the override back to null straight away, so later tasks behave normally. After controller.recreate() I call activity.showDialog(3) myself. On a device Android shows the saved managed dialog again, but Robolectric's recreated activity keeps none. Then I wait until the dialog shows the title. The case only makes sense where assets are listed, so it sits behind expandable(). It also needs the earlier stream dialog closed first.

For the offline case, I take the ConnectivityManager from host.app and keep its current NetworkInfo. I set the active network to null through the shadow and call restart(). The check on a new start probably runs on AsyncTask's serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, with a limit of 20 seconds; everything queued before it has then finished. I call host.pump() to deliver any results to the main thread.

Next I put the saved network back, so later steps and tests are not left offline. Then I repeat the same assertions: the REMOTE item is still pinned, and find(contextMenu(remote), 12) is null. The test has to pin down that being offline never counts as "file missing" when the file is actually there. It also has to cover the rotated screen rebuilding its dialog from a read that finishes only after the turn.